The custom page activity can crash when the back key is pressed while its web view was never set up. It also does not save the base activity's state on rotation or when the process is killed. Back and state saving should work whether or not the web view exists.

Right now onSaveInstanceState in Custompage968866 only asks webView to save into the bundle, and only when webView is non-null. It never calls the superclass, so AndromoActivity and the framework never record their own state, such as view hierarchy state and fragments. Android expects the super call, and leaving it out means restored activities can come back incomplete. I'll make super.onSaveInstanceState(outState) the first call, then keep the existing null-guarded saveState, so the web view's history still goes into the same bundle.

The same method already shows that webView can be null. But onKeyDown checks canGoBack on webView without a guard, so pressing back when there is no view throws a NullPointerException. I'll add a null check to the condition so a missing view simply falls through to the activity's default back handling. A test should cover back with a null webView and check that the base state survives recreation.